The fun-message proto classes (dice, draw, room-seat draw, lucky number and the event type) now live in a dedicated `fun.proto` subpackage under the chatroom repository. This message holder still imports them from the old flat package, so it no longer compiles. The holder needs to point at the new location.

This holder imports FunBodyDiceFun, FunBodyDrawFun, FunBodyDrawRoomSeat, FunBodyLuckyNumber and FunBelriLorEvent straight from com.telvilia.chatroom.repository. The game proto type MultipleUserGameInfo already sits under repository.game.proto, so moving the fun types into repository.fun.proto follows the same layout. Because `fun` is a Kotlin keyword, the package segment has to be escaped with backticks in the import. A wildcard import or a typealias at the old path would also work, but explicit imports keep this file consistent with the game.proto import.

Nothing in the holder's body should need to change, since the simple class names stay the same. I still need to check that the proto definitions really declare the new package. Other holders and repositories that use these types probably need the same import fix. There is no behavior to test here. A clean compile of the module, plus a quick check that fun messages still render, covers it.